The game home screen calls its pull-to-refresh view through the bare methods k() and j(). Nothing in their names says what they do, so anyone reading the refresh flow has to guess which one starts the spinner and which one stops it. The screen should use the view's named calls instead: one that shows the refreshing state and one that finishes it. Behaviour must stay exactly the same.

In GameFragmentNewViewImpl, mPullToGameHomeRefreshView starts its refreshing state in three places: when a game with a positive gId is selected and showPullRefreshFlag is set, when a forced refresh comes in, and in onRefresh. onCompleteRefresh then ends that state. Each site reaches the view through k() to start and j() to finish. It is unclear why those names exist, but they hide what the calls mean. The same view type gets the same treatment in ChannelDetailFragment, HonourPullListener and the new Yellow callbacks, and those now call setRefreshing() and onRefreshComplete(). So I'll move this file to those same named calls, mapping k() to setRefreshing() and j() to onRefreshComplete().

I won't wrap the letters in local helpers. That would leave the meaningless names in place, and the rest of the codebase already uses the view's own API. The null guards on mPullToGameHomeRefreshView stay as they are, and so does the surrounding logic: the gId > 0 check, the assignment to mForceRefresh, and the presenter's scrollToTopAndRefresh call. I still need to confirm that setRefreshing() and onRefreshComplete() exist on this view type and behave the same as k() and j(). A full build should catch any call site that still uses the letter methods. A test can pin down that onRefresh puts the view into its refreshing state and that onCompleteRefresh clears it.